In the purchase tests, a failed read of the testhosh.txt files (for example a missing file) is hidden and just shows up as a vague assertion mismatch against null. The test helper should let the real read error surface, so a failure points straight at its cause.

Right now assertBoughtAndRestarted checks the two testhosh.txt files through readQuietly. That helper wraps read in a try/catch and returns null on any exception. When the file is absent or can't be read, the test then fails with an assertion comparing ";650;" to null, and the real exception with its stack trace is thrown away. That makes failures harder to diagnose, and the null return is a special case nothing needs. I'll call read directly, declare throws Exception on assertBoughtAndRestarted, and remove readQuietly.

Callers of assertBoughtAndRestarted probably already declare throws Exception, as the test methods elsewhere do, but I need to check each one still compiles. I also need to search for any other users of readQuietly before deleting it. The rest of the assertions stay the same: the ";650;" contents, the "seke" preference values, the restart to Splash, and the finishing check. Only the way a read failure is reported changes.